The data-refresh countdown dialog keeps its timer running after the dialog closes, so ticks and the finish action can still fire once the dialog is gone. The timer should stop whenever the dialog is dismissed, however it closes, so nothing acts on a closed dialog.

Right now onCreateDialog starts countDownTimer and then relies on an OnDismissListener set on alertDialog to cancel it. The trouble is that DialogFragment installs its own dismiss listener on the dialog it manages, which probably replaces mine. So my cancel never runs, and onTick and onFinish keep firing against a dialog that is already gone. The comment above that listener also claims cancellation happens on every dismissal, and that claim is wrong.

The fix that suits DialogFragment is to override its own onDismiss, call super, and then cancel countDownTimer there. That is the hook the fragment is guaranteed to get, whether the user presses a button, taps outside, or the code dismisses it. I'll keep the existing listener, since cancelling twice does no harm, and rewrite the comment to say the real cancel lives in onDismiss. A test should dismiss the dialog partway through the countdown and check that the finish action never runs afterward.